On first run, apps added to the workspace are written to the favorites table but never show up on screen until something else triggers a rebind. Loading can also begin before any launcher exists to receive it. Installed apps should appear on the pages and dock, and a fresh start should show the saved items without adding duplicates.

Right now the LauncherAppState constructor registers the model for package, locale and configuration broadcasts and then calls mModel.startLoader() itself. That means loading starts as soon as anything touches getInstance, whether or not a Launcher is around to bind the result. getInstance also keeps the first instance forever, so when the application context changes (as it probably does between test runs) the state still points at a stale context and model. I'm moving the decision to load over to the Launcher, which loads and binds, so the constructor no longer starts the loader. I'm also rebuilding the instance whenever its stored context is not the caller's application context.

Separately, addAndBindAddedApps fills free cells and writes them to the database, but it never tells the launcher. I'll post a runnable to the main thread that asks the Launcher's workspace to bind items when the callbacks object is a Launcher. A test should start the launcher after installing a few apps and check that each icon appears, with the dialer in the hotseat. It should check that tapping an icon launches that app, that the notes app is saved only once, and that a second start shows the same items and the row count does not change.